The coupon amount calculator still uses the old names for the shared view helper and the payment data. Its string lookups and its fee-tier list do not match the names the rest of the payment screens are moving to. The coupon payment screen now sorts its reward tiers under the new list name, so the calculator should read that same, consistently named list. It should keep showing the same validation messages and apply the right fee rate for a converted amount.

Today the click listener checks the input in two steps. If no currency is picked (selectedIndex 0), or the amount field is empty, it looks up a message id through cTTPView.getStringId. Otherwise it parses the price, divides by the rate and rounds up. Then it walks payData.rateList and keeps the value of the last tier whose key is at or below the converted amount. A NumberFormatException shows the exceed-amount message through the same getStringId lookup.

The helper and data model are being renamed across the payment screens. String lookups become getStringResId, and the tier list becomes appRewardList, the same list that TTPActPayMolCoupon now sorts with ApiResponse.getComparator(). That matters here. The loop lets the last matching tier win, so the list it walks must be sorted ascending by key. Reading the list the activity actually sorts keeps that true. A parallel field would probably not be sorted. So I rename in place rather than keep an old-name alias. Otherwise the sort and the read could drift apart again.

The logic stays as it is: the ceil conversion, the `<=` threshold test, the zero-id check and both catch blocks. UniPinAmountClickListener and AmountCalculateListener get the same renames, and other callers of the old names still need a pass. A test should cover a few cases. An unsorted tier list, once sorted by the activity, should give the highest tier at or below the converted amount. An amount exactly on a tier key should pick that tier. Empty input and no currency should each raise their own message, and an input too large to parse should show the exceed-amount toast.